The player screen keeps the handler that auto-hides the interactivity banner in a field called `handler2`. The name says nothing about its purpose, and readers have to trace its uses to learn that it only schedules and cancels the `hideNotify` runnable. The media content screen has a field with the same vague name and the same role. I want the field on both screens to have a name that says what it does, with no change in behaviour, so the timed banner-hiding and its cancellation on tap or teardown are easy to follow and maintain.

In ReproductorActivity, `handler2` is a plain `Handler` created at the end of the method that shows the interactivity banner. Right after, `hideNotify` is set to a lambda that starts the `slide_out_to_left` animation on `notify`, and it is posted with a delay of `_interactivity.getTime() * 1000` milliseconds. The banner's click listener cancels that runnable. Two teardown paths also cancel it, each behind a null check and next to the `mHandler` and `message` cleanup. Because of the generic name, each of those spots needs a comment or some searching before you can tell which handler is being cleared and why.

I am renaming it `hideNotifyHandler`, which pairs with the `hideNotify` runnable it runs. I am keeping the field and not folding the work into `mHandler`. The teardown code clears `mHandler` with `removeCallbacksAndMessages(null)`, so sharing it would mix the banner timer with whatever else that handler carries. It would also change behaviour, and I only want a name change. The field stays, the null checks in both teardown paths stay, and the click listener still reads the field when it is tapped. The comment there explains that the field is assigned later in the method. I am rewording that comment for the new name and keeping its meaning.

MediaContentActivity has the same pattern. It has a `handler2` field, a click listener that calls `removeCallbacks(hideNotify)`, and an assignment followed by `postDelayed` using `interactivityContent.getTime() * 1000`. I am renaming it there too so both screens use the same name, and updating its comment the same way. Nothing outside these classes should refer to these private fields, but a project-wide search for `handler2` is still worth doing. For tests, the behaviour to keep is that the banner hides after the interactivity's time, and that a tap or leaving the screen cancels the pending hide. A compile check plus those existing flows are enough.